The industry screen's click listener and its sibling callbacks and tasks still carry placeholder parameter and local names like paramInt, paramHashMap and localJSONException. These hide what each value means. They should be given descriptive names so the code is easier to read and maintain, with behaviour unchanged.

IndustryLogoClickListener takes the adapter, the row position and the row's HashMap in its constructor and stores them in fields already called adapter, position and item. Its parameters, though, are paramAidOneAdapter, paramInt and paramHashMap. onClick takes paramView, and the JSON catch binds localJSONException. The names say nothing about what the values hold. I want the parameters to match the fields and the exception to be plain e. That is the convention I'm applying across the related classes: IndustryFollowCallback, IndustryListCallback, and the two attention tasks, where result, industries, logoList and indexes replace the generic names.

This is a rename only. Because the constructor parameters now shadow the fields, every assignment has to keep the this. prefix so the field is set and not the parameter itself. The position 0 branch, the logoList parsing and the valid handling stay as they are. No test should change. Existing behaviour for click position 0 versus other positions, and for the followed state, should still pass unchanged.